The stock entry sheet needs to show the payment mode chips, the same chips other screens show through UiHelpers.ShowModeChips. Today the sheet calls them with a different composer object and cannot reach them from where it is. The sheet should render the chips and pass mode changes back.

FileSharer today only offers sharing helpers such as share(target, context, file). The stock entry sheet calls the mode chips as a plain static function that takes a mode, an onModeChange callback, a modifier, a title, a composer and two ints. Its composer is not a Compose Composer. It has to go through lo1.realOf first, and I take it that this unwraps it into the real composer. Nothing on FileSharer takes that form yet, so I am adding a @JvmStatic ShowModeChips entry point with exactly that signature.

I won't have the sheet call UiHelpers.ShowModeChips itself. Instead I hold a composable lambda that forwards to it, cast that lambda to its six-argument invoke, and pass the real composer with changed set to 0. The changed and defaults values are ignored. Passing 0 probably means Compose just recomposes the chips and never skips, and that costs little. A test should render the sheet and check that the chips show the current KhataDate mode, the title shows, and tapping a chip calls onModeChange. I should also check how the sheet's own composer maps through lo1.realOf.